The date-picker helpers in AppUtils have parameter and variable names that say the wrong thing, which makes them hard to read and easy to misuse. In setDay, the value to preselect as the day is named as if it were a year. In setYear, the year to preselect is named as if it were a day, and the array of year labels is also named after days. The doc comment on setYear repeats the wrong name too. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today setDay(Calendar, NumberPicker, int npkYear) sets the picker range to 1..daysOfMonth. If npkYear is not -1 it selects that value, and otherwise it selects the calendar's DAY_OF_MONTH. The argument is a day, so "npkYear" is misleading. It also looks like a NumberPicker, which it is not. The helper setYear has the opposite mix-up. Its preselect argument is called dayCurrent, and its comment says "dayCurrent is the year to preselect". The String array holding the " 1917"… year labels is called arrDay. None of this changes behaviour, but a caller could easily pass the wrong value.

I'll rename setDay's parameter to dayCurrent, setYear's parameter to yearCurrent, and arrDay to yearLabels, and fix the setYear comment to match. These are purely local renames. The parameter position and type stay the same, so call sites probably need no edits, though it's worth a quick search to confirm that callers already pass a day and a year in those slots. The label loop is odd: both branches of the i == 0 check assign the same string, and j and i move together. I'll leave that logic alone, because it is not the point of this task and rewriting it could shift the label count that setDisplayedValues needs to match the cu − 1916 range.

The edge cases stay as they are. A -1 argument still falls back to the calendar day in setDay. In setYear it still falls back to start − 1, which is the current year after the loop. A test should check that setDay with -1 selects the calendar's day and with an explicit value selects that value. It should also check that setYear preselects the given year, and otherwise cu, with exactly cu − 1916 displayed labels.